Durations printed without an hours part come out with a stray leading colon: 307 seconds prints as ":05:07" instead of "05:07". This affects both Long and Integer fields. Parsing has a matching problem with fractional seconds: ".5" is read as 5 milliseconds rather than half a second, so "05:07.5" and "05:07.500" give different values. The output should follow the documented shape, [hh:]mm:ss[.SSS], with the hours separator only present when hours are shown. The fraction should be read as decimal digits of a second. That way printed values read naturally and hand-typed fractions mean what users expect.

Both printers, the Long one and the Integer one, build the text the same way. They write hours only when hours are enabled, then always append ":" before the minutes. When hours are off, the string starts with a bare separator, and the comment above it even records ":05:07" for 307 seconds. The class doc describes the shape as [hh]:mm:ss[.SSS], which spells out that bug. The intended shape is [hh:]mm:ss[.SSS].

The printer fix is to put the colon inside the hours branch, right after the hours digits and the subtraction of the hour portion from remainingTime. I need to make this move in both printer bodies, since they are duplicated. I'll update the class Javadoc to [hh:]mm:ss[.SSS]. The note that minutes absorb whole hours when hours are off keeps its 3700-second example, which now reads "61:40" with no leading colon. The minutes and seconds logic itself stays as it is.

On the parsing side, every branch that splits the seconds on the decimal point adds Long.parseLong(parts2[1].trim()) directly. That treats the digits as a raw millisecond count, so ".5" adds 5, ".05" adds 5, and ".500" adds 500. Only exactly three digits come out right. There are six such call sites across the Long and Integer parsers and their hour/no-hour variants. I'd rather route them all through one private static helper than patch each one inline. One alternative is to parse "0." plus the digits as a double and multiply by 1000, but that brings in floating-point rounding. Treating the digits as a string is exact: trim, keep at most three digits, parse, then multiply by ten for each missing digit up to three. Digits past the third are below a millisecond and get dropped, which means truncation rather than rounding. I'll say so in a comment.

There are some edge cases. A single digit gets padded, so "5" becomes 500. Leading zeros matter: "05" becomes 50 and "050" becomes 50. A long fraction like "1234" truncates to 123. Surrounding whitespace is trimmed, as before. A fraction that is blank after trimming would still make Long.parseLong throw, the same as the current code does. The fraction is added without the fac multiplier, both now and after the change. I still need to look at whether that branch can be reached for a unit where fac isn't the millisecond scale, because the helper assumes the result is milliseconds. I should also check that the printer pads the fractional part to three digits. If it does, printed values parse back to the same number.

Nothing outside this class should need changing for the code to compile, since the helper is private. Anything that stored or compared the old ":mm:ss" strings will see different text, though, so callers or fixtures that match on printed output probably need a look. The same goes for data entered with short fractions, which will now parse to different values.

Tests should pin down several things. With hours disabled, 307 seconds prints "05:07" and 3700 seconds prints "61:40" with no leading colon. With hours enabled, the hours digits are followed by a colon. I'll check both Long and Integer fields. For parsing, "05:07.5" should give 307500 milliseconds, ".05" should add 50, ".050" should add 50, ".500" should add 500, and ".1234" should add 123. Finally, printing then parsing a millisecond value with a fraction should return the original.